Navigation requests are supposed to be limited to one in flight across the whole app, but the guard does not hold. Two threads can both start a request, and a fast response or failure can clear the flag before it is set, leaving it stuck so navigation is never fetched again. The limit should hold reliably.

Right now `inFlight` is a static volatile boolean. `execute()` reads it, calls `super.execute()` when it is false, and only then sets it to true. `onResponse` and `onFailure` clear it. That causes two problems. The read and the write are separate, so two threads can both see false and both send a request. The flag is also set after the request has already gone out, so if the callback runs before `execute()` returns, the callback clears a flag that is still false. Then `execute()` sets it to true, and nothing ever clears it again, which blocks all later fetches.

I'm making `inFlight` a final `AtomicBoolean` and gating on `compareAndSet(false, true)` before calling `super.execute()`. The check and the set become one step, and the flag is already true by the time any callback can run. The callbacks switch to `set(false)`. Adding `synchronized` around `execute()` would cover the race between threads, but I would still have to move the set ahead of the call, and the atomic is simpler. Because the field changes type, any other code that reads or writes `inFlight` as a boolean probably needs updating, so I'll search for uses. If `super.execute()` throws synchronously, the flag would stay set; that still needs a look. A test should show that concurrent calls to `execute()` start exactly one request, and that a callback firing during `execute()` leaves the flag cleared.